ToggleEmitter, the small coroutine lambda in app.albums, is written against opaque short names (i_2, p_2, c_2, n_2, a_2, b.s) where it means the standard Kotlin coroutine types. Readers cannot tell from the code what it extends, what it returns or what that first call in invokeSuspend does. Its sibling lambdas are being moved to the real kotlin and kotlinx types at the same time, and this one should match. It must behave exactly as it does now: a true value writes a SuccessResult2 into the view model's stateFlow, and a false value writes nothing.

ToggleEmitter extends i_2 and implements p_2. It is a two-argument suspend lambda. create copies the Boolean into a new instance, and invoke builds that instance and runs invokeSuspend with n_2.a. invokeSuspend calls b.s on the incoming result. When enabled is true, it calls viewModel.stateFlow.j(null, new SuccessResult2(new Integer(2), 0)), then returns n_2.a. From how they are used, these names line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The code does not explain why they are spelled this way, and the sibling lambdas (EmitEmptyAlbums, EmitDefaultContinuation, ItemListContinuation, EmitListContinuation) use the same mapping.

I'll swap the imports and type references one for one and leave the logic alone. That keeps the unboxing of obj in invoke, which throws NullPointerException on null before any instance is created. It also keeps the branch on enabled, so false causes no write at all. Only names change.

In EmitDefaultContinuation, shareSource becomes a MutableStateFlow and its j call becomes setValue. I could be tempted to do the same with stateFlow.j here. But the type of stateFlow on this SettingsViewModel isn't settled by this file, so I leave the j call as it is. Whether stateFlow should move to MutableStateFlow still needs a look at the view model itself.

The unused coroutineSingletons local stays, as it does in the sibling lambdas. Any other caller that passes a c_2 into this constructor probably needs to change with it, so I'll grep for them. A test should check four things. A true value writes one SuccessResult2 with code 2 and 0 into stateFlow. A false value leaves stateFlow unchanged. invoke returns Unit.INSTANCE, and a null first argument throws NullPointerException.